The account screen stays stale when the server's account reply leaves out a field. If "phone" or "user_role" is missing, or any of the name or email fields, nothing on screen is refreshed, even when the other fields arrived. The Intercom attribute update can also be skipped. The error is swallowed without a trace, so nobody can tell why. A missing field should just count as empty, so every field that is present still updates the screen and Intercom. Failures that still happen should leave something in the log.

Right now `onResult` parses the reply, takes the "response" object, and reads `user_name`, `first_name`, `last_name` and `email_address` with `getString`, which throws when a key is absent. The Intercom block reads `user_role` the same way. `phone` is read last, after the Intercom update and before any text is set. So if `phone` is missing, Intercom is updated but no text on screen changes. If a name field is missing, neither Intercom nor the screen changes. Every throw lands in an empty catch, so the failure is invisible. The cause is that a missing optional field is treated the same as a malformed reply.

I'm switching each field read to `optString`, which returns an empty string for an absent key. The text-setting code already skips empty values ("Empty values leave the earlier text in place"), so a missing field now just keeps its old text while the others refresh. I could guard each read with `has()`, but `optString` already gives the empty-means-skip behaviour the screen expects, with less code. A missing "response" object should still abort, so I'm leaving `getJSONObject` alone. In the catch I'll add `e.printStackTrace()` so real parse failures show up. The comments about the missing "phone" path need rewriting, since they describe the old skip.

Edge cases: a missing `user_role` now falls through to the else branch and sends an empty "user role" to Intercom instead of skipping the update. Missing first or last names also go to Intercom as empty strings. That seems acceptable, but it's worth a look. A test should send a reply without `phone` and check that username, names and email still update. It should also send one without `first_name` and confirm the other fields refresh and the old first name stays on screen. A reply with no "response" object should change nothing.